The viewer activity compares Build.VERSION.SDK_INT against bare integers like 19 and 20 to decide whether PDF export is supported, whether to register and enable the print action, whether to add print to the action bar, and whether to force hardware acceleration. A reader has to remember which release each number means, and the sibling editor and export code are moving to named version constants. I want this activity's version checks expressed the same readable way, with exactly the same thresholds and behaviour as today.

Right now the activity gates several features on raw API numbers. The static PDF_EXPORT_SUPPORTED flag is true when SDK_INT is at least 19 or when TfPdfWriter.isLoadedPdfLib() reports the library is loaded. registerOptionalActions only puts CalcPrintAction under R.id.calc_action_print when SDK_INT is at least 19. The menu-state code enables calc_action_print for 19 and up, but only when SamsungUtils.isKnoxMode returns false. The action bar setup adds the print item under the same 19 test. In onCreate, SDK_INT of at least 20 turns on FLAG_HARDWARE_ACCELERATED for the window. A neighbouring check already uses Build.VERSION_CODES.HONEYCOMB, so the file mixes both styles.

Nothing is functionally broken. The problem is readability and consistency. A bare 19 does not say "KitKat, where the print framework arrived", and a bare 20 is easy to misread. The related editor activity, export task, function wizard, popup facade and cell edit view are being converted to named VERSION_CODES at the same time, so this file should match.

The mapping has to be exact. 19 is KITKAT and 20 is KITKAT_WATCH, not LOLLIPOP. Lollipop is 21, and swapping it in would quietly stop forcing hardware acceleration on API 20 devices. I keep every comparison operator as it is: greater-than-or-equal stays greater-than-or-equal. I also keep the surrounding logic unchanged, including the Knox test, the fallback to the PDF library, and the legacy-theme HONEYCOMB check. I considered a shared helper such as a "supportsPrint()" method, since the 19 print test repeats in this activity and in the editor. I'm not doing that here because it would change structure across files. Inline constants keep this a pure readability change that is easy to review.

The VERSION_CODES fields are compile-time constants, so the compiled checks should be identical. One thing still needs a look: the compile SDK must define KITKAT_WATCH, which appeared with API 20. The Javadoc above PDF_EXPORT_SUPPORTED still says "API 19 or later", and that remains correct. I should also search the rest of the file for other literal SDK comparisons I might have missed.

No new tests are really needed, since behaviour does not change. If there is coverage around the menu, it should pin down three things. Print is added and enabled at API 19 and above but not at 18. Print stays disabled in Knox mode. Hardware acceleration is requested from API 20, so an API 19 device does not get it and an API 20 device does.